The sources sheet in the player wants the app's shared spacing steps through the theme tokens object, in the same way other Kotlin callers already read dimens. No spacing tokens are exposed there today, so that sheet cannot read consistent spacing from the central theme.

ThemeTokens is an abstract class that exposes groups of design values as public static final fields. Kotlin callers read them directly: dimens, for example, points at ThemeDimens.INSTANCE so that StatusButton in app.ui8 can read ThemeTokens.dimens. A static block then builds other values, such as a ScreenSpacing with fixed numbers. There is no spacing field, so SourcesSheet in app/player has nowhere on ThemeTokens to find spacing steps.

I'm following the dimens pattern and adding a static field that points at the existing singleton theme.AppSpacing.INSTANCE, with an import. I'm not building new values in the static block, because that would duplicate AppSpacing and the two copies could drift apart. Nothing in the static block changes. SourcesSheet still needs to be updated to read ThemeTokens.spacing, and I should probably check that AppSpacing is an object whose INSTANCE is ready at class init. A test should confirm that ThemeTokens.spacing is the same instance as AppSpacing.INSTANCE.